The methods that register and unregister broadcast receivers have misspelled names across the member, circle and post screens. This file uses RegisterReceiverBoast/unRegisterReceiverBoast, while other classes use RegisterReeiverBoast/unRegisterReeiverBoast. The names are hard to search for and look inconsistent. Give them one correctly spelled name everywhere, and do not change any registration behaviour.

In this fragment, onCreate calls RegisterReceiverBoast before super.onCreate. That method builds action names ending in the app id, such as "lynxproductCollect" plus appID, and registers a receiver. onDestroy calls unRegisterReceiverBoast, which wraps the unregister in a try and prints any exception. Other fragments spell the same pair as RegisterReeiverBoast/unRegisterReeiverBoast, and the login activity spells it RegisterReeiverBoast/unRegisterReceiverBoast. "Boast" is probably meant as "Broadcast." Because the spellings differ, a search for one misses the others.

I'm renaming the pair to RegisterReceiverBroadcast and unRegisterReceiverBroadcast in every class that has it, and updating each call site in onCreate, onCreateView and onDestroy. I'm not adding a shared base method, because each class registers different actions and receivers, so a plain rename keeps behaviour the same. The methods are public, so I still need to search the whole project for any outside callers of the old names, or the build breaks. No test needs new assertions. A compile plus the existing flow, where registration happens on create and unregistration on destroy, confirms the rename.